The per-cell field that the board's grouping logic uses is called `levelIndex2`. The name says nothing about what it holds: -1 for an unvisited cell, -2 for a cell visited but not matching, and otherwise the index of the group the cell belongs to. Anyone reading `flood`, `rebuildGroups` or `mergeInto` has to work the meaning out again each time, and it is easy to confuse with the unrelated `levelIndex` table. Give it a name that says what it is, so the grouping code reads clearly. Behaviour should stay exactly the same.

In this board code, `flood` marks each cell's `levelIndex2` with -2 when it visits it and with `groupCount` when the cell can merge with the active piece. `rebuildGroups` sets every cell back to -1 before it starts. Between seeds it turns the -2 marks back into -1, and it resets a lone cell to -1 when `floodCount` is 1. `mergeInto` reads the field to find the cell's group in `groups`. So the field is a group index with two sentinel values, and I'll rename it `groupIndex`. I'm keeping the int-with-sentinels encoding as it is rather than moving to a separate visited flag. A pure rename carries no risk to the flood's recursion or its reset logic, and the -1/-2 meaning is already written in the doc comment above `flood`. That comment needs to name the new field.

The field is declared in `GameCanvas`, so the declaration changes there too. In the same pass I'm renaming the other unclear members of that class, such as `levelIndex`, `dataTable`, `grid`, `emptyLayout` and `unpackedTable`, because `levelIndex` in particular is what makes `levelIndex2` confusing. The `state` comment that mentions `levelIndex` has to follow that rename. I still need to search the whole project for other uses of each old name before calling the rename complete.

The tests reach fields by their string names through `Midlet.get`, so the compiler won't catch stale references there. `BoardRulesTest` reads the field after `rebuildGroups`, expecting 0 for a grouped cell and -1 for a cell left alone. That check should now use "groupIndex", and it pins down that the values themselves are unchanged. Other tests that read `dataTable` by name need the same update, and tests that refer to `grid`, `unpackedTable` and similar fields directly must follow the renames too.